The launch harness renders the main window right after start, but a first start shows the user guide over the page, and the toolbar hides itself shortly after the start page opens. Screenshots and checks therefore capture the guide or a page with no toolbar, not what a user sees after their first taps. The capture should show the start page with the toolbar visible.

Right now Launch starts the servers, binds services, launches MainActivity from the launch.url property and then measures and lays out the decor view at 1280 by 800. On a first start the user guide covers everything. Once the start page opens, the bottom toolbar hides itself after 2 s. So what gets rendered is not the state a person reaches. I want to reproduce the user's real first taps rather than reach into the activity and force view visibility. That means a click on close_user_guide, then letting frames run for 2500 ms so the auto-hide has had its chance, then a click on the current tab's tab_title if bottom_toolbar is not VISIBLE.

The visibility check matters. A tap on the tab probably toggles the toolbar, so tapping when it is already showing could hide it again. The new StartTest case does the same tab tap after start() and then checks that the tab title, the address bar and the first tile all lie within 1280 by 800 and stand one under the other. It also sends message 65 and, after Launch.frames, checks that the preview sits left of main_panel. That depends on frames being reachable from the test.